When a custom IM message arrives, the app keeps only its description text. The voice-room payload carried in the message's custom data, including its vcType, is dropped. Room features such as the Pat room entry therefore cannot tell what kind of room message came in. Incoming custom messages should carry their parsed room message info.

Today the message factory handles V2TIM_ELEM_TYPE_CUSTOM by setting the type to TYPE_CUSTOM and copying getCustomElem().getDescription() into the content. The bytes from getData() are never read. A voice room message sends its VoiceRoomMsgInfoBean, including vcType, as JSON in that data, so anything downstream that routes on vcType gets nothing. I will decode the data as UTF-8 and parse it with Gson into VoiceRoomMsgInfoBean. The result goes on the info object through a new setter, which the info class needs to gain alongside a getter for consumers.

Not every custom message is a room message. If the data is null I return null. If it is not JSON, Gson throws JsonSyntaxException; I catch it and leave the room info null, so one odd payload cannot break conversion of the whole message. The description keeps filling the content exactly as before. A test should open a room, deliver a custom message whose data is the bean's JSON, and check that the room reacts to its vcType. It should also check that a non-JSON or empty payload still yields a normal custom message.